Two problems affect the BrideAndGroom game screen, and the same code in the Donuts screen has them too. The banner ad area gets a maximum width and height that is hugely oversized. At 160 dpi the width cap comes out at 51200 instead of roughly 320 pixels, so the ad is not held to its intended size. Picking a photo from the gallery sometimes hands the game the wrong text as the photo path, depending on how the gallery orders its columns. Both screens should size the ad to its intended dimensions on any screen density and always pass the real file path of the picked photo.

The ad setup reads getDisplayMetrics().densityDpi into an int and multiplies the 320×52 base size by it. densityDpi is dots per inch, not a scale factor, so the existing comment is right that the cap becomes 320 × 160 at mdpi, and larger on denser screens. The scale factor I want is getDisplayMetrics().density, which is 1.0 at 160 dpi. That value is a float, so the products need an explicit int cast before going to setMaxWidth and setMaxHeight. I could divide densityDpi by 160 instead, but using density says what I mean and avoids integer truncation at odd densities such as 240 dpi.

In onActivityResult, only the first row of the managedQuery cursor is used, and cursor.getString(1) is sent on as the path. Column 1 holds the path only if the provider happens to put _data second. A provider that returns _id, _display_name, _data would send the display name instead. I will look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). That needs the MediaStore import. If the column is missing it throws, which I prefer to silently sending the wrong string to native code. The cancel path stays as it is: nothing happens unless resultCode is RESULT_OK. The comment describing column 1 also needs updating.

Donuts has the same two bugs, so I will fix it in the same way. In the DDJniTest Gallery stub, I will add a _display_name column before _data, so column 1 is no longer the path. The test should check that both BrideAndGroom and Donuts print /sdcard/DCIM/photo.jpg after a RESULT_OK, and print nothing after a cancel. The ad sizing is harder to check in a test. It probably needs a separate check of the max dimensions at a known density.